The design system's EmptyState always draws its optional icon in the icon's own colours. Screens that reuse an existing icon for an empty list sometimes need it tinted to match their palette, and today they cannot. Callers should be able to tint the EmptyState icon, and existing callers should look the same as before.

EmptyState takes an optional DesignIcon and, when one is present, renders it with Image at 40.dp, using the icon's painterResource with no colour treatment. The title and description get fixed colours from textStyle, but the icon is drawn as-is. A caller that needs a grey or brand-tinted icon has only two options: supply a separate pre-coloured asset, or wrap the component itself.

Image already accepts a colorFilter, so I'll expose an optional ColorFilter parameter on EmptyState that defaults to null and pass it straight through. A null filter is what Image uses when none is given, so current call sites keep rendering unchanged. I prefer a ColorFilter over a plain Color tint because it lets callers choose tint, blend mode or matrix filters without EmptyState deciding for them. I'll place the parameter right after icon so it reads alongside it. Named callers are unaffected. Positional callers past icon need a check, though most probably pass by name. If no icon is given, the filter is simply ignored. A preview or screenshot test should pin that the icon draws tinted when a filter is passed and unchanged by default.